The drag-and-swipe callback for our model lists does not work as an ItemTouchHelper callback. Its base class, its method overrides and its ViewHolder references all use short, unclear names (i_2.f_2, e0_2, a, y, B, c, k, q, r, u, z(), l) that do not match the public androidx RecyclerView API. It does not line up with the library the app builds against, so long-press reordering, swipe, drop checks and swipe drawing cannot reach the adapter. It should be written against the real ItemTouchHelper.Callback API, with every current behaviour kept as it is.

Right now the class extends i_2.f_2 and overrides methods called a, y, B, c, k, q, r and u. It reads viewHolder.z() and viewHolder.l, and builds its flags with i_2.f_2.t. None of these names tell me what they are. The imports point at androidx.recyclerview.widget, and the published androidx library uses descriptive names there. So this class cannot bind to ItemTouchHelper.Callback. Sibling adapters that implement canMove are moving to RecyclerView.ViewHolder in the same pass, so this callback also has to speak that type.

The logic in each method looks sound, so the work is matching each override to the callback it belongs to by what its body does. The method that checks adapter.canMove(source, target) and returns false when it refuses is canDropOver. The one that copies the order "only on the first move of a drag" is onMove. The one logging the swipe direction ("16 = START") is onSwiped. The one that calls super and then compares savedOrder is clearView, and its super call must follow the rename. The one returning 0 for holders that are not SelectableViewHolder, and otherwise combining dragFlags and swipeFlags, is getMovementFlags, with t becoming makeMovementFlags. The one returning adapter.isSelectionActive() && adapter.isSelectable() is isItemViewSwipeEnabled. The one returning true is isLongPressDragEnabled. The drawing override with Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. In that method, z() is getAdapterPosition and l is itemView.

canDropOver and onMove share the same argument list, so swapping them would still compile but would break behaviour. I map them by body, not by signature. I also keep each method body exactly as it is: the flag computation, the savedOrder handling and the early return for a -1 position all stay. I could reach for getBindingAdapterPosition instead of getAdapterPosition, but that changes meaning when adapters are concatenated. It is also out of scope for a pure API alignment, so getAdapterPosition stays.

Two edge cases matter in onChildDraw. First, the -1 check has to keep returning before any drawing, because a holder being removed mid-animation reports no position. Second, in the actionState 1 branch the super call is skipped, so itemView.setTranslationX(dX) must still move the row. If that line pointed at the wrong view, swipes would draw without the row moving. Any other action state still defers to super.onChildDraw.

Other code has to move with this. TagListAdapter and ScenarioListAdapter now declare canMove with RecyclerView.ViewHolder. BaseListAdapter's canMove declaration, and SelectableModelAdapter.SelectableViewHolder, still need a look so the types agree. The base list fragment that attaches an ItemTouchHelper to R.id.model_recycler_view should pass this callback straight in. Any other place in the project that calls the old short names on ViewHolder also needs checking.

A test should attach the callback to a RecyclerView through ItemTouchHelper and pin down the following:
- getMovementFlags returns 0 for a plain ViewHolder.
- isLongPressDragEnabled is true.
- isItemViewSwipeEnabled follows selection state and selectability.
- canDropOver returns false whenever the adapter's canMove refuses.
- onChildDraw does nothing for a holder at position -1, and sets the row's translation for action state 1.
- clearView still calls through to super and reports a reorder only when the order actually changed.